Discovery crashes while ordering identifier plugins whenever a plugin declares no predecessor. The sort calls a string comparison on that predecessor value without checking it, so it throws a null pointer exception. Plugins without a predecessor should simply be sorted without error.

In DiscoveryController's sort of identifierList, the inner loop walks from pos+1 to the end of the list. For each entry it asks whether curPlugin.getPredicessor() equalsIgnoreCase the searchPlugin's getMyPluginId(). When the match holds, it moves that entry up to pos. A plugin with no declared predecessor probably returns null from getPredicessor(). The call on that null then throws before any ordering happens. Having no predecessor means nothing needs moving, so a plain null check that makes the condition false is the right meaning.

I could flip the comparison and call equalsIgnoreCase on getMyPluginId() instead. But that just moves the same risk to the plugin id, and it hides the intent. An explicit null guard says plainly that "no predecessor" means "no match". I'll leave ids untouched for now. A test should sort a list that mixes plugins with null and non-null predecessors. It should check that no exception is thrown and that the plugins with predecessors still end up ordered after them.